The User model stores the middle-size avatar URL in a field called website, whose comment calls it a personal homepage URL (in Chinese), and callers fill it through setWebsite. This misleads anyone reading the parsing code or the model. The field and its setter should plainly say they hold the middle avatar.

Right now User has a private website field, documented as a personal homepage address, but nothing uses it that way. The profile parsing in Constants and in PoWorker reads "middlefaceicon" from the JSON and passes it to setWebsite. getMiddleFaceIcon then returns website, and its comment has to explain that the profile reply (30) keeps the middle avatar there. The name is simply wrong for what the field holds.

I'll rename the field to middleFaceIcon and replace setWebsite with setMiddleFaceIcon. I'll keep getMiddleFaceIcon's name so readers are unaffected, and fix the comments. I'm removing setWebsite outright rather than keeping it as a deprecated alias, because the only callers I know of are the two parsers, and I'll switch both. I still need to search the project for any other setWebsite caller, or anything that touches website by reflection or serialization, since those would break. Behaviour is unchanged: an absent key still yields "". A test should parse a sample profile JSON and check that getMiddleFaceIcon returns the middlefaceicon value.